Over long runs the stopwatch display falls behind real time. Each counted hundredth costs a little more than 10 ms once loop work and scheduling delay are included. Start and pause can also be missed between threads. The display should keep pace with the wall clock.

Today the timing thread sleeps a fixed 10 ms and then adds one hundredth. Time spent in the loop body and any late wakeup are never made up, so the count drifts slow. I want to track when the next hundredth is due, push that deadline forward by 10 ms each step, and sleep only the remaining gap, floored at zero. That way a late wakeup is caught up on the following steps instead of being lost. After a pause the deadline has to be reset, or resuming would race through the paused interval. The `run` flag is shared without `volatile`, so it becomes volatile. The wait must recheck `run` under the monitor so an early notify is not lost.

Zeroing for lap or stop can interleave with an increment. So I make `zeroing` synchronized and do the increment under the same lock, rechecking `run` there. For the test, I start the watch and spin about five seconds of real time in 10 ms waits. Then I idle the main looper and assert that the shown hundredths are at least elapsed minus 3. The `hundredths` helper loses `private` so other code can call it.